The Kotlin extensions that decide whether a pictorial item is an MV, and whether it should be cropped, still use the old duration property, the old MicroVideoConfig threshold holder and an `isVideo()` call. Other code changed its API, so these no longer compile. Update them without changing behaviour.

Today `isMV()` reads `duration` as a property and compares it against `MicroVideoConfig.microVideoData.threshold`. `shouldCrop()` calls `isVideo()` as a function. The surrounding code probably changed so that the duration is exposed through `getDuration()`, the micro-video threshold lives behind `MicroVideoDataManager.getMicroVideoData()`, and `isVideo` is now a property. I still need to check those definitions. I'm moving both extension functions onto the new accessors and not adding compatibility shims in the old locations, because shims would leave two sources for the threshold.

The logic must not move. The existing comment pins it down: zero or negative duration is never an MV, and a duration equal to the threshold is one. So the comparisons stay `> 0` and `<= threshold`. The other conditions in `shouldCrop()` also stay as they are. Tests should cover durations of 0, 1, threshold and threshold+1, plus interaction videos and non-VideoData items. I also need to check whether other callers of the old names need the same update.